On the suggestions list screen, a server reply can arrive after the user has already left. When it does, it still updates that screen's views, spinner and list. It should be dropped instead, and the loading state should go back to normal so the next visit can load again. Other screens that make the same kind of request (login, account detail, attendance, school story, sending a suggestion) have the same problem.

There is a second issue. When a reply has a bad item partway through, the list is left partly filled but the adapter is never told, so what is on screen no longer matches the data.

Today the static `load_data` builds its `StringRequest` as a local variable and hands it off, so nothing keeps a reference to it. When the view is destroyed, the request keeps running. Its listener then calls `modelAkun.cek_show_ads()`, resets the spinner and `is_loading`, clears `list_ModelSaran` and refills it, all for a view that no longer exists. The `is_loading` comment says the flag is also reset in cancel, so cancelling the request should leave the state clean and not stuck.

My plan is to keep the latest request in a field and cancel it in a new `onDestroyView`, going through the `MySingleton` instance. The field has to be static here because `load_data` is static. The `is_loading` guard means only one load is in flight, so holding just the latest request is enough. I could check `isAdded()` inside the listener instead. That would still leave `is_loading` to be handled by hand on every path, and it would mean a different pattern in each fragment. Cancelling keeps all the fragments the same. The singleton's cancel helper still needs a look: it must accept null, because the field is null when no load has ever run, and it should do nothing for a request that has already finished.

Separately, when a `JSONException` is thrown partway through the loop, the items before it stay in the list but the adapter never hears about it. So the catch block also calls `adapterSaran.notifyDataSetChanged()`, and I will update the comment above the clear to say so. Tests should check two things. First, destroying the view while a request is pending means the listener never runs, and `is_loading` ends up false so the next load can start. Second, a reply with a broken item in the middle leaves the adapter's count equal to the list size.